When the screen is rebuilt while a download is running, for example on rotation, the download dialog loses track of its job and a second download of the same file starts. After the system restores the app's process, the dialog has lost what it was downloading. A running download should keep one job and stay visible through rebuilds. After a process restore it should resume.

Right now DownloadDialog builds a new FileDownloadTask and executes it with downloadType.url every time onCreateDialog runs. When the activity is recreated, the fragment is rebuilt, so a second task starts for the same url while the first one keeps reporting to a dead instance. After a process restore, downloadType is probably null in the new instance, because nothing saves it. My plan is to retain the fragment with setRetainInstance(true), so fileTask and the task's callbacks survive a rebuild. onCreateDialog then only starts the task when fileTask is null. For process death, retention does not help. I save downloadType in onSaveInstanceState and read it back in onCreate, and a fresh download starts in onCreateDialog. For that, DownloadType has to implement Serializable. Its fields need a look to confirm they serialize.

One known trap is that a retained DialogFragment's dialog fires its dismiss message when the view is torn down, and that removes the fragment. So in onDestroyView I clear it with setDismissMessage(null) before calling super. The test should hold AsyncTask runnables, recreate the activity, and check three things: it is the same fragment instance under the tag "DownloadAdventures", its dialog is showing, and no new task was queued. After a save and a restore into a new activity, the fragment should exist and exactly one more task should be queued.